Chart data is stored untyped, as `Any?`, so every subclass has to cast its data, touch selections and chart references by hand. Make each chart declare the type of data it holds, so renderers and touch handlers get the right types and mismatches fail at compile time.

Right now `BaseChart` keeps `data` as `Any?`, and `BaseAxisChart` has no type parameter. Because of that, `BaseDataRender` and `BaseTouchHandler` only ever see a plain `BaseAxisChart`, and `touchData` is `Any?`. I want to add a type parameter `D` to `BaseChart` and carry it through `BaseAxisChart<D>` and `BaseAxisChart3D<D>`. Each concrete chart then picks its own type: `BarData` for the bar charts, `List<LineData>` for `LineChart`, and `Any` for `CombinedChart`, since its data is not drawn. The renders that work with any chart, `XAxisRender` and `YAxisRender`, take `BaseAxisChart<*>`. The data renderer and touch handler are instead bound to their exact chart type, so they can read typed data without a cast.

In `BaseAxisChart` I only need the new class header plus a small fix. `maxHeight` is a Float, and `textHeight` probably is not, so I convert it with `.toFloat()` before assigning. Other call sites still need a look: `isEmptyData()`, `emptyDataRender`, and the nullable `animator` in `onDraw`. A compile-level test should confirm that `setDataNotify` rejects data of the wrong type and that observers still fire on every assignment.